The license list setup in MainActivity uses two local arrays named LicenseFrom and Licensesto. The names break Java's lowerCamelCase convention for locals and disagree with each other in capitalisation and pluralisation. This makes the adapter wiring harder to read. They should be renamed to follow convention, with no change in behaviour.

MainActivity builds a SimpleAdapter for layout_licenses from the licenses data. Two local arrays drive the binding: one holds the map keys "licenseId" and "name", and the other holds the view ids R.id.list_license_id and R.id.list_license_name. The comment above them says the keys and ids line up in order. The arrays are called LicenseFrom and Licensesto. The first starts with a capital, as if it were a type. The second is plural and uses a lowercase "to", so the pair does not read as a matched from/to set.

I'll rename them to licenseFrom and licenseTo, which mirror the from/to parameters of SimpleAdapter. The constructor call is the only other place in this method that has to follow. The arrays are local, so nothing outside the method is affected. The contents and their order stay exactly the same, so the row binding does not change. A test would only need to confirm that rows still show the id and name in the right views.